The close bar at the top of the search-business tutorial is held in local variables named `tv` and `relativeParams111`. The first suggests a TextView, though it is a RelativeLayout, and the second says nothing. The same names are copied across every tutorial screen. I want clear, consistent names for the close bar and its layout params, so the sizing and touch-to-close code reads plainly. Behaviour must not change.

In this activity I look up `R.id.textViewCloseTutorial` as a RelativeLayout and keep it in `tv`. I pull its RelativeLayout.LayoutParams into `relativeParams111`. I set a top margin of device_height/65, a height of device_height/18 and a width of devicewidth/2, then write the params back. Last, I attach an OnTouchListener that calls finish() on the first touch event. The comments explain the sizes and that returning true consumes the event. The names are the only problem. `tv` hints at a TextView, which is wrong, and the numeric suffix carries no meaning. I am renaming them `closeBar` and `closeBarParams`, the names I use in the other tutorial activities, so the screens stay in step.

This is a pure local rename inside one method. Nothing else in this file should depend on these locals, but I will check that no later reference inside the listener or further down still uses `tv`. The margins, sizes, cast types and touch handling stay identical, and I leave the existing comments alone. There is no behaviour to test beyond the build. A quick check that the close bar keeps the same size and still closes the tutorial on touch-down is enough.